Analytics in the profile view models are wired to the wrong dependency: each tracker is built from the commons component's reachability object instead of its analytics helper, so page and action tracking does not go through the proper analytics path. Separately, subclasses reach the network manager and core manager through awkward getter functions. Analytics should use the correct helper, and subclasses should get simple property access.

Right now HKDLProfileBaseViewModel builds a fresh AnalyticsTracker on every access of analyticsTracker, passing commonsComponent.reachability. That is the wrong collaborator: the tracker should be fed the analytics helper that the commons component exposes, otherwise trackPage and trackAction probably never reach the real analytics pipeline. I'll pass commonsComponent.analyticsHelper instead and keep the build-per-access behaviour that the comment documents. The trackPage call can use positional arguments. I need to check that the AnalyticsTracker constructor and trackPage signature match once the helper type changes, since that is in other files.

For subclasses, networkManager is a private val resolved once at construction and only leaked through getNetworkManager(), and the core manager comes from getCoreManager(). Kotlin properties read better, so I'll make networkManager protected and drop the wrapper, and turn getCoreManager into a protected coreManager property with a getter so it still resolves through coreComponent.manager() on each read rather than caching. Every subclass that calls getNetworkManager() or getCoreManager() has to be updated. A test should confirm that tracking calls go to the analytics helper and that a new tracker is still built per access.